The contact picker misbehaves in a few related ways. Switching groups while a search is active leaves the old search results view stacked in the list container. Tapping an item can crash with an index error when the position falls outside the current adapter data. Restoring previously selected contacts into the local list can add the same recipient twice. It can also uncheck a contact that another selection already marked as checked. Selections should survive these flows intact: no stale views, no crashes, no duplicate recipients, and no lost check marks.

When a group is chosen, both branches set searchContactsView to null and reload the list for the group mask. Its content view is never detached from allContactContainer, so a search panel that was on screen stays in the layout under the new list. I will remove searchContactsView.getContentView() from the container first, guarded by a null check, so it covers both the local and the non-local branch. In doCheck, the index goes straight into either indexSearchInfos.get (roster-only mode) or the searchInfos array. The caller probably passes a list position that can be out of range after the data changes, for example with header rows or a refresh happening mid-tap. Rather than chase every caller, I will bounds-check against the collection that mode actually reads: size() for the list, length for the array. Out-of-range taps then do nothing.

In the restore loop, recipientListAdd runs for every entry in contactSelecteds. If a recipient is already shown, it gets a second view. I will skip any system_tmp that receiverViewMap already contains, since that map already tracks the recipients that have views. I should check that System_tmp has equality semantics suited to being a map key. Otherwise containsKey only matches the same instance.

The multi-number match has a subtler bug. For each selected contact, the inner loop sets searchInfos[j].isChecked = f. A later selected contact that doesn't match resets a checked entry to false. I will only ever set it to true, so the flag accumulates across selections. This assumes isChecked starts cleared before the loop, which is worth confirming. Tests should cover: switching groups mid-search leaves a single child view; out-of-range doCheck calls are ignored in both modes; restoring twice does not duplicate recipients; and a multi-number contact matched by the first of two selections stays checked.